Item click handlers across the app are written against an in-house list adapter's click callback. Meanwhile, the adapters are moving to the BaseQuickAdapter library (adapter4). The expand-ratio click listener needs to plug into that library's item click mechanism, so ratio selection keeps working after the switch.

ExpandRatioItemClickListener currently implements BaseListAdapter.ItemClickCallback. Its onItemClick takes a nullable view and a star-projected adapter, casts target to AIEditExpandFragment, and drops clicks while the fragment is not clickable or the user is not pro. Once the expand-ratio list is backed by a BaseQuickAdapter, that callback can no longer be registered. The listener has to implement BaseQuickAdapter.OnItemClickListener instead and override its onClick, which takes a non-null View. The Consumer side and the click body stay as they are.

Most sibling listeners in this package use OnItemClickListener<Any>. This list only holds ExpandRatioItem, so I type the listener as OnItemClickListener<ExpandRatioItem>. That probably avoids a cast when reading adapter items. The adapter that registers it must then be a BaseQuickAdapter of ExpandRatioItem, which still needs a look. A test should check two things: a click while not clickable or not pro leaves the selection and ratio unchanged, and a valid click still applies the ratio.